In ValueNotifier.setValue, the parameter and local are named obj and obj2. That hides the difference between the incoming value and the value that is re-read and delivered. Descriptive names are wanted so readers can follow the concurrency note without re-deriving it. Behaviour must not change.

setValue stores its argument in this.value and then reads the volatile field again into a local. As the existing comment says, a value set concurrently on another thread may therefore be the one delivered. If that re-read value is non-null, the method copies the listeners inside a synchronized block and invokes each non-null Function1 with it. Because the names are obj and obj2, it is easy to assume the argument is the thing delivered. I am renaming the parameter to value (the assignment then goes through this.value explicitly) and the local to currentValue. That makes the argument-versus-re-read distinction visible in the names.

This is a naming change only. The re-read, the null check, the snapshot of the listeners and the skipping of null listeners all stay as they are. The same naming pass is probably going through the sibling files as well. Any existing tests should still pass unchanged, especially one that checks that setting null leaves the listeners in place and notifies no one.